The UI code reads its string resource IDs through a local `StringIds` reference. It should use the shared string resource class in the `app` package instead, so that all screens resolve text from one source. The toast shown for locked skins must keep the same messages.

ToastNotifier currently picks the locked-skin toast text by switching on `tier.ordinal()`. Ordinal 2 gets `skins_unlock_with_founder`. Ordinal 1 and every other ordinal get `skins_unlock_with_pro`. All three lookups go through `StringIds`. I want the string IDs to come from the shared class in `app`. That means adding an import and pointing the three lookups at it. The switch structure and the mapping stay exactly as they are. The same swap is needed in ActionHandler2, ChangelogDialogKt, SoundAssistantButtons, EdgeGestureButtons, SkinsListItems, FeatureCardKt, SoundEffectsCardKt and probably other UI files.

I am not restructuring the duplicate pro branches. That would mix a behaviour question into a reference move. I still need to check that every key used here exists under the same name in the shared class. A test should pin down the mapping: ordinal 2 shows the founder text, and ordinal 1 and any other ordinal show the pro text.